The two location-card tests in CardFamiliesTest repeat the same setup almost line for line. Each starts a chat about an order, has the operator send a location card, taps "Share your location", finds the picker and types a place. Each then checks the answer for type widget_location and the expected place. The duplication makes the tests harder to read and means any change to how the picker opens has to be edited twice. I want both tests to share that setup and that answer check. Each test should read as only what makes it different, and the same behaviour should still be checked.

Right now locationCardSendsThePlaceTypedInItsPicker and locationPickerFindsPlacesAsTheVisitorTypesAndSendsTheTappedOne both call startChat("I need help with an order") and operatorSends("location", "Where should we deliver?"). Both then tap "Share your location", look up R.id.siq_articles_framelayout as a ViewGroup and set text on the first EditText found by viewOfType. At the end both pull answer() and assert the "type" is "widget_location" and the nested "value" map holds the expected place. The only real differences are how the answer is triggered and which place string is used. The first test taps OK via viewWithText(picker, android.R.string.ok). The second waits for search results and taps "Kingdom Centre".

I'll extract two private helpers. One takes the place, opens the picker over the chat, types the place and returns the picker ViewGroup. The second test needs the picker so it can idle until "Kingdom Centre" appears and check "Alreef Store, Olaya Street". The other asserts the location answer for a given place. I'm deliberately keeping the OK tap inside the first test rather than folding it into the setup helper. The search test must not press OK, because that would send the typed "riyadh" instead of the tapped result. A single helper that also submits would not fit both. I could have used a parameterised test, but the two flows differ in more than data, so plain helpers are simpler.

Nothing outside this test class needs to change; the helpers reuse existing test utilities. The tests should keep pinning down the same facts. A place typed and confirmed is sent as widget_location with that text. The search results appear as the visitor types, and the tapped result is what gets sent.